After a user opens the JCoren134 screen from the school menu and then closes its window, pressing the menu item again still shows "Janela já iniciada" instead of opening the screen. Closing the window should free the item so the screen can be opened anew. The JCoren929 and JCoren881 items behave the same and need the same fix.

Today the menu handler checks the static counter telaJCoren134. While it is nonzero, a press only shows the "Janela já iniciada" message. The counter goes up only after criarTela134 returns, so a failed build leaves it at 0. Because the counter is static, the guard applies to every MenuEscola instance in the JVM. Judging by the reported behaviour, nothing brings the counter back down when the user closes the screen's window, so the item stays locked for the rest of the session. JCoren929 and JCoren881 follow the same rule with their own counters.

I want to keep the single-window guard and simply release it when the window closes. That is probably best done in each screen's window handling, not by dropping the counter check in the menu. The menu code stays as it is, but its comment has to say the counter stays nonzero only until the screen's window is closed. The tests should open each screen through the menu item and then send WINDOW_CLOSING to its frame, the way a user closes it. A second press should then show no "Janela já iniciada" message and produce a different screen instance. Each test should restore the static counter in a finally block so the other tests are not affected.